In the strike tests, the loop that polls until the creature reaches its struck state (state 1) is written out twice, once after the '*' strike and once after each '5' hit, differing only in the timeout. The copies can drift apart. I want one shared wait, used by both tests, so they stay short and consistent.

Right now, two tests in StrikeTest each compute an end time and loop, sleeping 5 ms at a time, until creature.getState() equals 1 or the deadline passes. The strike test allows 1000 ms. The hit test allows 500 ms inside its key-press loop, and it reuses an `end` variable declared earlier in that method. The polling is identical in both places, so the only thing that really varies is the timeout. I'll pull it into a private static helper that takes the number of milliseconds and documents state 1 as the struck state, where a hit or the strike throws the creature.

I'm keeping the helper a bare wait with no assertion. The hit test deliberately releases '5' after the wait whether or not state 1 was reached, and only asserts once the loop is done, so the callers keep their own assertEquals messages. After this, the hit test probably no longer uses its local `end` at that point, and I still need to check whether anything else in that method reads it. Behaviour must not change: both tests should still pass with the same timeouts. The same pass on the game code reuses a frame box in updateBounds, and these tests exercise that path.